If a series is saved in favourites as a wrapped entry, its detail page does not show it as a favourite. In that form the outer id is something like "x502" and the real series id sits under the nested "item". Favourites written by other clients or older versions use this shape, so users see the wrong star state. The detail page should match favourites by the real series id. The playback test should also confirm that a movie sends heartbeat telemetry as well as the play event.

The detail-page favourite check probably compares only the entry's top-level "id" with the item being shown. A wrapped favourite with id "x502" and item.series_id "502" therefore never matches. The fix belongs in the lookup: when an entry carries a nested "item", compare against its series_id (or stream_id for movies and live). I will not rewrite the stored entries, because other clients may depend on the wrapped shape. To pin this down, I save such a wrapped favourite through RttvApi.favorite, then open the series detail through the catalog with open(R.string.series, 3, 1), which I believe lands on series 502. That still needs checking against the fixture. The page should then show "★ " followed by the favorite string. The existing add and remove test keeps covering the plain shape.

In the playback test, I read PanelServer.telemetry with a stream while the server thread may still be appending events. That risks a ConcurrentModificationException or a flaky read. I wrap both checks in a synchronized block on the list. This only helps if the writers lock the same object, for example because the list is a Collections.synchronizedList, so I need to confirm how it is built. By the time progress has been saved, after advancing 31 seconds, I also want to assert that a "heartbeat" event with mode "movie" has arrived, so the player's periodic telemetry is covered.